Replies from the shared ApiService do not reliably arrive on the Android main thread, so callbacks that touch views or other main-thread-only state can run on a background thread. Replies should always be delivered on the main thread, as they are on a device.

Today getService builds the single Retrofit instance with the base URL taken from the "ewater.baseUrl" system property, a plain OkHttpClient and the Gson converter, and it sets no callback executor. That leaves Retrofit to choose where enqueued callbacks run. Outside a normal device runtime, for example under a local test setup, its platform detection may not find Android, and then callbacks probably run on OkHttp's worker threads. Any callback that updates UI or main-thread state would then be wrong or flaky.

I want to say explicitly where replies go instead of relying on detection. Passing a Handler on Looper.getMainLooper(), through its post method, as the callback executor gives the same behaviour a device gives, everywhere. I also need to update the doc comment to say this. The callers that already expect the main thread probably need no change. A test should enqueue a call against the overridden base URL, check that the callback only runs after the main looper is drained, and check that it runs on the main thread.